The data collection REST service can take mappings today, but it gives no way to run a mapping's map groups into the warehouse database. An administrator who loads a mapping has nothing to trigger collection with, cannot see how the last runs went, and cannot stop a run that is in progress. The service should let a client start named map groups, list the status of their last runs (including a failure of the scheduling itself), and cancel running ones. The warehouse database should be the one the server settings name, with an embedded Derby database found under the server's data directory.

Right now activate sets the encryption key, registers only the "mappings" resource, and optionally loads the mapping file from dcc.mapping.file, which is read relative to the data directory. The service already works out the database vendor from dcc.db.vendor through getDBType. Nothing exposes the ETL tasks. I'm adding a JobResource that submits a ScheduleTask with the map group names, the DB type and a JDBC location. So I register it under "jobs" alongside "mappings", and the service has to hand over the warehouse location. I'm also updating the class comment so it mentions the new resource and the dcc.jdbc.location setting.

The location comes from dcc.jdbc.location. For Derby, a bare path like "dcc/warehouse;create=true" would otherwise resolve against whatever the process's working directory is. That is inconsistent with how the mapping file and the ETL log appender treat relative paths, since both use RepositoryServiceProperties.getDataDirectory(). I could make the task resolve it, but the task only knows a JDBC string, and the service already owns the settings and the data directory. So I resolve it in a getWarehouseLocation method here. I split at the first ';' so the attributes survive. I prefix the data directory only when the vendor is DERBY, the path has no ':' (which excludes subprotocols like memory: and also Windows drive letters), and it isn't absolute. Every other vendor's location passes through untouched after trimming.

Edge cases: a location with no ';' must still work, which the indexOf check covers. A missing setting would throw on trim, as getDBType already would for its own setting. Tests should pin down that a relative Derby path with attributes becomes data-dir/path plus the same attributes, that absolute and colon-bearing paths are unchanged, and that non-Derby vendors are unchanged.